The client-user row click handler in the reseller client adapter contains a leftover cast of the view's context to AppCompatActivity whose result is never used. Besides being dead code, it would crash if the row is ever hosted by a context that is not an AppCompatActivity. The goal is to clean it up with no change in behaviour.

In the click handling of ResClientUserAdapter, the code reads the server, user and password values from the row's TextViews. It then evaluates `view.context as AppCompatActivity` as a bare statement and discards the result. The comment above it says the item view is expected to live in an AppCompatActivity, but nothing after it uses the cast. Its only effect is to throw a ClassCastException when the context is something else, such as a ContextWrapper. I am deleting the statement and its comment, which also leaves the AppCompatActivity import unused, so that goes too. I am not switching to a safe cast like `as?`, because nothing would consume the result.

The same cleanup applies to the matching unused `thisCon` cast in HistoryAdapter, along with the other no-op expressions there. I am leaving the status logic untouched. That includes the noted justBeenRenewd behaviour, which is outside this cleanup. A test should confirm that clicking a row still opens the dialog with the same values.